The RejectionReason enum and its sibling enums carry an annotation named by an unclear import, Ee.i_2. Nobody reading them can tell that these types are meant for kotlinx serialization. They should state plainly that they are serializable, and their wire form must not change.

RejectionReason is marked with i_2 (with = SafeDeclineReasonSerializer.class), imported from Ee. From the way the siblings use it, i_2 is probably the kotlinx Serializable annotation under an unclear name. In the same way, c_2 in the sibling enums' serializer() return types is probably KSerializer. I plan to import kotlinx.serialization.Serializable and keep the same with argument. That leaves SafeDeclineReasonSerializer still deciding the wire form, and the constants stay exactly as they are. I am not swapping in a plain @Serializable, because the class comment says the wire form depends on that custom serializer.

The same rename applies to the sibling enums, including VerificationStep, AddressType, Gender and the others. The ones that declare serializer() also switch from c_2 to KSerializer, while their w0_2/H_2 construction stays unchanged. I still need to check for leftover uses of Ee.i_2 or Ee.c_2 elsewhere. A test should round-trip several RejectionReason values through SafeDeclineReasonSerializer and check that the JSON output is unchanged.